Shared compose helpers, such as the modifier materialization step used when emitting row and box layout nodes, are reached through ProductScreenUi. Yet settings rows, management pages and dialogs all use them, not just the product screen. Callers should reach these helpers through the device dialog composables holder instead, so the shared UI plumbing is not tied to one screen. Layout behaviour, ordering and output must stay exactly the same.

In SettingSummaryRow the row, the title box and the summary box each build a measure policy, take the key hash and the current locals, and then call ProductScreenUi.materializeModifier with the composer and their own modifier (fillWidth, titleWidth, summaryWidth). Only after that do they start the reusable node. The helper is generic layout plumbing, and SettingSummaryRow has no link to the product screen. The holder that other composables share is DeviceDialogComposablesKt, and the management page, dialog content and other screens are moving their materializeModifier, materialize, color and renameField calls there. So I point all three call sites in this class at DeviceDialogComposablesKt.materializeModifier. I keep the same arguments and the same position in the node sequence, so the policy, locals, key hash and setter order around startReusableNode stay as they are.

I am not writing a wrapper that forwards from ProductScreenUi. Leaving one behind would keep the coupling alive and invite new callers. The edge case that matters is behavioural drift. The moved function has to return an equivalent ModifierChain for the same composer and modifier. If it doesn't, the title and summary boxes, aligned topStart and topEnd, could lay out differently. I still need to check every remaining reference to ProductScreenUi.materializeModifier across the project so nothing is missed. A test should compose the settings summary row and confirm that the title and summary positions and sizes match the earlier layout.